The relative time labels have two faults. A timestamp from February 29 in a leap year, viewed on March 1, is not shown as "yesterday". The two places that decide "yesterday" already cover 30-day months, 31-day months and a 28-day February, but they miss a 29-day February. Separately, the method that accepts timestamps in either seconds or milliseconds judges "same year" wrongly when it is given seconds. Both cases should produce the right label, so leap-day messages and second-based timestamps look the same as everything else.

Both formatting methods decide isYesterday from the year, month and day differences between now and the earlier time. For the boundary at the start of a month, they require disMonth == 1, nDay == 1 and a disDay of -29, -30 or -27. These match a 30-day month, a 31-day month and a 28-day February. A leap-year February ends on the 29th, so going from the 29th to March 1 gives disDay == -28, which matches none of them. That date falls through to a plain date format.

I can't simply accept -28, because an earlier day of 29 in any longer month gives the same value. April 29 to May 1, for example, is two days apart. So I accept -28 only when mMonth is Calendar.FEBRUARY, since February is the only month whose last day is the 29th. I'll make the same edit in both methods, because their conditions are written identically, and extend the comment above the first one. Existing cases stay as they are.

In the method that normalizes input, time is multiplied by 1000 when it looks like seconds. disYear is probably computed earlier from the raw value, and seconds read as milliseconds land in early 1970. That would make isTheYear wrong for second-based input. I'll recompute disYear = nYear - getYear(time) right after the normalization. The other differences in that method still need a look for the same ordering issue.

Tests should cover these cases. February 29, 2024 viewed on March 1, 2024 gives yesterday. April 29 viewed on May 1 does not. February 28 in a non-leap year viewed on March 1 still gives yesterday. A current-year timestamp passed in seconds is treated as this year.